ProductInformationFragment carries small bits of needless verbosity: the cast of the serialized product has redundant parentheses around the nullable type, and onCreateView keeps a local variable only to return it. Tidy these so the fragment reads cleanly, with no change in behaviour.

In onCreate the fragment reads the "param1" entry from its arguments and casts it with parentheses around ProductModelResponse?, which Kotlin does not need because the nullable type already binds as one unit in an as-cast. In onCreateView the inflated layout goes into a local named view that is returned on the next line. Neither form is wrong, but both are lint-style clutter, so I drop the parentheses and return the inflate call directly.

The behaviour must stay the same. The cast still yields null when the key is missing, which keeps the comment about empty lists accurate, and the same layout, container and attach flag go to inflate. I leave the deprecated getSerializable call alone so this stays a pure cleanup. Other files are being tidied as well, but nothing here depends on them. Tests need no new assertions, though existing fragment tests, if any, should still pass.